The markdown rendering code is hard to follow because of misleading names. The commonmark paragraph node is imported under a name that suggests a plain text node, and the rich-text flattener is imported under an unrelated name that hides what it is. On top of that, locals like `style2`, `s` and `n` say nothing about what they hold. Anyone reading the bullet-list and heading code has to decode these names first. I want the names to say what they are, with rendering behaviour left exactly as it is.

Right now `bulletList` parses each item with `defaultConfig.parse`. It walks the document's top-level children and passes only commonmark `Paragraph` nodes to `collectSpans`, then merges the segments into our own `Paragraph` and draws it through `paragraph`. The logic is fine, but the commonmark type is aliased as `TextNode`. That reads as if inline text nodes were being collected, which is not what happens. `RichTextFlattener` is aliased as `MarkdownExtensions`, which makes it look like a different helper. The accompanying comment repeats the `TextNode` wording, so it misleads too.

I can't simply drop the alias on the commonmark import. The unqualified `Paragraph(...)` in this file refers to our own segment container, so the two would clash. Renaming the alias to `ParagraphNode` keeps them apart and says what the node is. For the flattener, I want to call it by its real name, `RichTextFlattener`, instead of another alias. If I remove the aliased import, that name has to resolve some other way. It probably lives in the same package as this file, but I need to check that. If it doesn't, I need a plain import of `markdown.RichTextFlattener`. I'll also give the locals real names: `headingStyle` in `heading`, and `document` and `node` in the list loop. I'll update the comment so it talks about paragraph nodes.

None of this should change behaviour. The loop still visits siblings through `next`, still skips anything that isn't a paragraph node, and still passes an empty style set. A test worth keeping or adding renders a bullet item with inline code and a link. It should check that the styled spans survive and that non-paragraph children of the item are still ignored.